The comment-detail choice view, which toggles the comment sort order between ascending and descending, still carries its own order-listener callback. Order-change handling should no longer go through this view, leaving it responsible only for tracking and displaying the current order.

Right now `ShowCommentDetailChoiceDataView` holds an `OnOrderListener` field. It exposes `setOnOrderListener` and defines a nested `OnOrderListener` interface with `onOrder(boolean desc)`. When `onSeclectOrder` runs, it flips `desc`, calls `showOrder()` to refresh the icon and colors, and then notifies the listener if one is set. The order change is probably meant to reach whoever reloads the comments some other way now. That makes this callback surface redundant, and keeping it invites two competing notification paths. I am removing the field, the setter and the interface, and leaving the toggle and the `showOrder()` refresh as they are.

The risk is in callers. Any code that calls `setOnOrderListener` or implements `ShowCommentDetailChoiceDataView.OnOrderListener` will stop compiling. I need to search for those uses and move them to the replacement path, which is probably in the hosting view or activity. A check should confirm that a tap still flips `desc` and updates the icon, and that the comment list still reorders on each toggle through the new route.